Snackbar durations in the phone-verification fragment and many other screens are passed as bare 0 and -1, so a reader cannot tell a long message from a short one without a comment or a lookup. The calls should state their duration plainly, with no change in how long any snackbar stays on screen.

Right now showSnackBarText hands SnackbarUtils.showSnackbar a literal 0, and showError hands it -1. The comment above showSnackBarText exists only to point out that difference. In another screen, a comment reads "-1: short snackbar duration", which shows that these numbers are the Material Snackbar duration values, used without their names. The same pattern repeats across the authentication, posting, merge-account, dynamic-form, mark-as-sold and custom-headers fragments. I plan to use Snackbar.LENGTH_LONG for the 0 cases and Snackbar.LENGTH_SHORT for the -1 cases, importing com.google.android.material.snackbar.Snackbar in each file. I prefer this to defining local constants or changing the SnackbarUtils signature, because the library already names these values and no new API is needed.

The main risk is a silent change in behaviour. Each replacement has to map exactly, with 0 becoming long and -1 becoming short. I should also check that SnackbarUtils forwards the int straight to the Material Snackbar, so the constants mean the same thing there. A test, or a quick manual check, should confirm that informational text still shows for the long duration and errors still show for the short one, the same as today.